The bottom control bar of the meeting screen is hard to follow because its names don't match what things do. The button kept in a field called pageWidget actually triggers the speaker action. The member-list dialog opens from an event called getAudioState, even though the value is a request to show attendees. The same mismatch runs through the meeting events used by the binder, the activity and the view model. Names should describe behaviour so that maintainers can safely change this code. Nothing visible to users should change.

Today MeetingBottomControlLayout inflates its layout and looks up the button with id meeting_bottom_control_page. It stores that button as pageWidget and passes it to MeetingViewBinder.bind. The binder then wires its click to viewModel.onPageClick. The layout also observes getEvents().getAudioState(). When that value arrives, it opens MeetingAttendeeDialogFragment on the hosting activity, and the nearby comment says a tap on the member button answers with 1. So the names say "page" and "audio state", but the code does speaker and attendee-list work. Other spots are just as misleading: getParticipantCount carries mike state codes, and getRecordingState closes the activity.

I plan to rename the field and the binder parameter to speakerWidget, and the click handler to onSpeakerClick. The event becomes getAttendeeListRequest, and the other events get names for what they carry. I'm keeping the layout id meeting_bottom_control_page. Renaming it would touch the XML and any other users of the id for no change in behaviour, so that can come later. I'm also not reworking the Integer payload into a richer type. That would mix a semantic change into what should be a rename only.

Each event accessor has to be renamed in the events holder and at every producer and consumer together. The view model's posts and the activity's observers must match, or an observer will quietly listen to the wrong LiveData. I still need to check every other place that calls the old accessor names. A test should check that tapping the member button still opens the attendee dialog, that the speaker button still reaches the speaker handler, and that mike states 0, 1 and 3 still set the same icons.